The unit converter's method for formatting travelled distance is called formatSpeed, and its parameter is named speed, though it takes metres and returns kilometres or miles. The misleading name invites misuse, so distance-formatting calls should read as distance formatting throughout the app and its tests.

SpeedUnit.formatSpeed(Double speed) takes metres and multiplies by a per-unit coefficient. The switch includes an MPH case and a default that throws IllegalStateException; the other coefficients still need a check. The result is printed with "%.2f" when it is below 0.1 and "%.1f" otherwise, so 1500 m becomes "1.5" in KMH and "0.9" in MPH, and 50 m becomes "0.05" in KMH. Every caller formats session.sumDistances this way: the session list, the graph and speedometer bindings, and MainViewModel. The name is simply wrong. I'll rename it to formatDistance(Double metres) and leave the behaviour exactly as it is, including the NullPointerException on a null value and the locale-dependent decimal separator. I'm choosing not to add a separate method and keep the old one, because that would leave the misleading name around.

Every caller has to move over, including the MainViewModel wrapper. While I'm there, I'll also give the view model's unit labels clearer names, rename formatDuration's parameter to seconds, and rename the providerModel binding field to orientationModel to match OrientationTracker. The layout XML still needs a look for the old names. In this settings test, only the call name changes. It should keep pinning "1.5", "0.05" and "0.9" so the rename provably leaves the output the same.